The certificate PIN dialog ("Certificado Digital") does not open centred on the screen, and it does not reliably come up in front of other windows when signing starts. Users can miss it or have to go looking for it, and the signing flow stalls until they enter the PIN. The dialog should appear centred, on top and focusable every time it is shown.

The constructor of PINCodeDialog computes the centre position right after setTitle and setResizable. At that point no size has been set yet, so getSize() probably returns a zero or default dimension. The offset then works out to roughly half the screen width and height, and the window's top-left corner lands near the middle of the screen, not the window itself. The real size comes later, from setSize(new Dimension(426, valorYAtual + alturaDosBotoes + valorBorda)), once the layout loop has accumulated valorYAtual. So I'll move the getSize/Toolkit/setLocation block to just after that setSize call. It stays the same calculation, but it now runs on the final dimensions. I'd rather not switch to setLocationRelativeTo(null), since the existing manual calculation already works once it runs with the right size.

In run(), setModal(true) is followed straight away by setVisible(true). For a modal dialog, that call blocks until the dialog closes. As a result, setAlwaysOnTop, setFocusable and setFocusableWindowState only apply after the user is done, which makes them pointless. I'll make setVisible the last call before returning mResult.

The caller now runs sign() from a SwingWorker, so it's off the event thread. How the dialog gets shown from that context still needs a look. To test this, check that the location equals half of screen size minus dialog size, and that isAlwaysOnTop is true while the dialog is visible.